The student account endpoints sit behind an interface called `StudentApi2`, a name that says nothing about what it covers and is easily confused with `StudentApi`. Rename it so its purpose is clear. Every place that builds the user gateway, the tests included, must still compile and behave the same.

The paywall language toggle test builds a `UserGatewayImpl` and passes it a Retrofit-created `StudentApi2` as the account service, next to `SupportApi`. The "2" suffix tells a reader nothing, and several test files import both `StudentApi` and `StudentApi2`, which makes it easy to grab the wrong one. Since the interface is probably only used by the user gateway for account calls, I am naming it `StudentAccountApi`. I am not merging it into `StudentApi` or keeping a typealias, because a plain rename keeps things simple and leaves no old name hanging around.

This is a pure rename. In this file only the import and the `retrofit.create(...)` argument change. The other constructor arguments and the test logic stay the same. The same swap is already made in every other test that wires up `UserGatewayImpl`, whether through `retrofit.create` or `backend.service`, and is needed in the production interface, the gateway, and whatever DI provides it. Those still need a look. No new test is needed; the existing tests compiling and passing is the check.